In PayButtonBar, setting up the first or second button with a null resource-id array crashes with a NullPointerException. The code already tries to handle a missing array, but only afterwards. A null array should just mean no state background is applied, and the button is still added and labelled.

In both the first-button and second-button setup, the code adds the view, sets its text and click listener, and then reads resIdArray.length into resArrayLength. Only after that does it check resIdArray != null. So the later null guard can never do its job, because a null array throws on the length read first. The existing comment even points this out. The fix is to guard the length read itself: use the array's length when it is non-null and 0 otherwise. The existing condition then skips the theming branch, and the "fall back to index 0" handling for missing pressed or disabled entries stays as it is.

I could instead return early or reorder the checks. Computing a safe length keeps each block's structure unchanged and handles empty and null arrays the same way. The same pattern is duplicated in the second-button block, so both need the same change, and the stale comment goes. A test should show that passing null for either button raises no exception and leaves the button in the bar with its text and listener. It should also check that an empty array behaves the same way.